The profile grid screens inflate their layout but never bind their views, so the base content fragment's view fields stay null, and the screens can break or show nothing. Every content fragment should come out of view creation with its views bound, whatever the subclass does.

In onViewCreated, AbstractContentFragment goes straight on to getFragmentToolbar(), then builds the adapter and carries on with setup. All of that depends on the ButterKnife-annotated fields already being bound. The base class keeps an unbinder, and some subclasses probably assign it in their own onCreateView. The profile grids inflate a layout without binding it, so unbinder stays null and the injected views, likely the RecyclerView and toolbar, are never filled.

I'll bind in the base class only when unbinder is still null, using the view passed to onViewCreated. This leaves alone any subclass that already binds, and it avoids a second ButterKnife.bind call on the same view. I could make every subclass call bind itself, but that is the step that was forgotten here, and it would be easy to forget again. The teardown path that calls unbind and clears unbinder still needs a look, so that a recreated view gets bound again. The profile grid subclasses, which are in files I haven't checked, can then drop any half-done binding. A test should open a profile grid fragment and check that its toolbar and list views are non-null after onViewCreated. It should also check that a subclass which binds itself is not bound a second time.